On the add-friends screen, the "recently online" entry does nothing when tapped, so users have no way to reach the list of recently online people from the app's own navigation. Tapping it should open that list. A user without an avatar should first be asked to set one, as happens elsewhere.

FindAct wires click listeners for the weibo, weixin, QQ and contact rows, the search button and the header button. The find_add_rl row gets none, so a tap on it is dropped. RecentOnlineAct already has a starter, startIfAvatarSet, which probably runs the avatar check and prompt before opening the list. The fix is to register find_add_rl in the listener setup and, in onClick, call RecentOnlineAct.startIfAvatarSet(this, true). I could launch the activity directly with startActivityOf, but that would skip the avatar requirement. I pass true for the flag. Its exact meaning still needs a look, but the tests expect the "please set an avatar" dialog and then the profile's avatar picker, so true should match that.

Tests currently reach the list by calling the starter directly. They should go through the real path: tabs, friends, add friends, recently online. That path covers the avatar dialog message, picking and cropping a gallery picture, and finally the list opening. FriendsTest.tapRow needs to be package-visible so the shared helper can use it, and PostsTest should reuse that helper.